In the history list's row binding, the local that holds the row's tinted view is called a "colour indicator", and the comment says the same, but in the row it acts as a divider. The name should say what the view is, so readers are not misled. How it looks should not change.

When a history row binds, HistoryAdapter builds a new TagItem from the row's context. It then takes viewHolder.binding.colorIndicator into a local named colorIndicator and tints its background with ColorStateList.valueOf(item.tagColor) through ViewCompat.setBackgroundTintList. The delete button gets a fresh listener on each bind. In this row the view serves as a divider, so calling it a colour indicator in the bind code is misleading. I'll rename the local to divider and reword the comment above it to match.

I'm keeping the binding field name colorIndicator. Renaming it would also mean renaming the layout id and its generated or hand-written binding, and other code may read that field. That wider change probably still needs a look before I do it. This is only a naming fix: the tint, the TagItem binding and the per-bind listener stay as they are. A test only needs to confirm that the row still gets a background tint list equal to the item's tagColor after binding.